The device tests have grown hard to extend and leave gaps. The helper that builds a device-owner or non-owner context takes a loose list of objects and sorts them by type, so each new system service a test needs means more special-case code in the helper. Tests should instead be able to override just the one service they need on the app's context. Two behaviours also have no tests at all: that work handed to the error reporter runs in the background with its failures logged, and that the shell helpers really run commands and report their exit status.

Today the `context(owner, services...)` helper sets what `dpm.isDeviceOwnerApp` returns for the app's package, then hands back an anonymous `ContextWrapper` around `app`. That wrapper overrides `getSystemService`, `getPackageManager` and `getResources`, and each override walks the varargs looking for an object of the right type: a `WifiManager` under `WIFI_SERVICE`, a `PackageManager`, or a `Resources`. The device policy service always maps to `dpm`. It works, but the helper has to know every kind of service any test might pass, and a call site like `context(false, systemUid)` does not say which method is being replaced.

I'd rather make the helper take only the ownership flag and return `spy(app)` with `getSystemService(Context.DEVICE_POLICY_SERVICE)` stubbed through `doReturn` to give `dpm`. Each test then stubs what it needs right where it is used: the wifi test returns its deep-stubbed `WifiManager` for `WIFI_SERVICE`, the install test returns its mocked `PackageManager` from `getPackageManager()`, and the system-uid test returns its mocked `Resources` from `getResources()`. `doReturn` is needed rather than `when(...)`, since `when` would call the real method on the spy while stubbing it. With the wrapper gone, the `ContextWrapper` import goes, and `anyInt` goes too as unused.

In the wifi MAC fallback test I can build one owner context, check that the first `GenericDevice` gets the address from `dpm.getWifiMacAddress(admin)`, then make a second device on that same context and switch `isDeviceOwnerApp` to false before going on to `wlan0` and the later sources. Since ownership changes after the device is built, this probably depends on `GenericDevice` asking about device ownership each time it is called rather than once when built. That needs a look before I rely on it. If it turns out to be cached, the second device needs a non-owner context of its own.

For the error reporter I want a test that submits one task that throws an `IllegalStateException("broken")`, then a second that counts down a latch. After waiting up to five seconds on the latch, the first log entry under the "ErrorReporter" tag should contain "broken". The logging check only holds if tasks run one at a time in the order submitted, so the first failure is logged before the latch falls. That is probably how the executor works, but I should check, or the test will fail now and then.

The shell test runs harmless commands for real on the build machine. The class mocks `ShellUtils` statically, so the test has to close `shell` first and then make a new `mockStatic(ShellUtils.class)` at the end, so that whatever the teardown does with `shell` still finds an open mock. It should pin down that `ShellUtils.execute("sh", "echo one", "echo $?")` gives back "one" then "0", that `DeviceAdmin.runShell` reports `success` for "true" but not for "false", and that a shell path that does not exist gives back null instead of throwing. One weak spot: if an assertion fails before the mock is made again, teardown may trip over an already closed mock. It also needs a POSIX `sh` on the machine running the tests.

Nothing outside the tests should need to change for this. Other test classes in the project are being adjusted at the same time, but these tests don't depend on them.